The home page's composables live in a class called ChipComposables. That name hides the fact that they are the home screen's composables. It also carries forwarding aliases (SearchField, SearchResults, DishRow) and a DishCard that is really a chip. Callers should reach the real composables under names that say what they are.

Today ListArgInvoker replays ItemChipRow through ChipComposables, passing the captured changedBits with bit 0 set and ignoring the runtime's Integer. The other invokers and SearchBarItem also call into that class. Some of them go through thin forwarders that only call ItemChipRow, SearchBar or DailyMenuRow. The class is really the home screen's file, and it already holds HomeScreen. So I am renaming it to HomeScreenKt rather than keeping a misleading name or adding more aliases. I am also removing the forwarders and renaming DishCard to DishChip, since it delegates to app.chips.ChipComposables.DishChip.

In this file only the import and the one ItemChipRow call change. The arguments, the changedBits | 0b1 flag replay and the returned Unit stay the same. Every other reference to ChipComposables in app.components still needs a sweep, and the app.chips class of the same name must stay as it is. A test should confirm that recomposition through ListArgInvoker still reaches ItemChipRow with the same items and onItem, and that the body runs rather than skips.